In the order menu listener, the local variable that holds the quote screen opened for a scrip is named `epFrag`, which says nothing about what it is. Give it a name that matches the `DetailQuoteFragment` it holds, so the navigation code reads clearly and is easier to maintain.

When the activity is present, this branch of `OrderMenuListener` looks up the scrip through `ScripRepository.getScripInfo2`. It then builds a `DetailQuoteFragment` and passes the scrip in a bundle under the "ISCRIP_OBJECT" key. Finally it adds the fragment to `R.id.frame_container` with the class name as tag and back-stack entry, and commits allowing state loss. The flow works. The trouble is only the local name `epFrag`, whose meaning is unclear and hides that this is the detail quote screen.

I will rename the variable to `detailQuoteFragment` and update its two uses, the `setArguments` call and `transaction.add`. Behaviour does not change. The argument key, container id, tag, back-stack name and commit mode all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed, but any existing test that opens the quote screen from the order menu should still find the fragment under the `DetailQuoteFragment` class-name tag, with the scrip in its arguments.